The color lookup helper in the compat package goes by the name ColorResources, which suggests a holder of resources when all it does is resolve a color id for a given context. Callers across the comment, home, artwork, brush, search and drawing screens should refer to it by a name that says what it does. That keeps the helper easy to find and avoids confusion with Android's own resource classes.

In ArtworkCommentController, when an activity is present, the recycler view's background comes from ColorResources.getColor with R.color.comment_list_bg. The same pattern appears in many other callers. HomeArtworkListFragment, CommentViewDelegate, BelveVelFragment, HomeArtworkAllListFragment, HomeCardListAllActivity, ArtworkRecyclerFragment, SearchSettingsFragment and a settings tip popup helper all use it. Each passes a context and a color id to getColor. I'm giving the helper a clearer name, ColorResolver, and keeping the getColor signature and behaviour the same. This is a rename only, so every resolved color stays as it is.

Here I only swap the import and the single call site. Nothing else in this file changes. The harder part is coverage. Every import of compat.ColorResources in both the Kotlin and Java files has to move together, or the build breaks. Once everything is updated I'll search for any leftover reference to the old name. A compile of the whole project is the real check. I don't think a dedicated test adds value for a rename.